The unused-parameter report is wrong when an option is written with two dashes. Given something like "--t val", the report splits the entry in the wrong place: it shows a stray dash on the value and the option under the wrong name. It may also never clear such an option once it has been read. Options look the same to callers whether written "-a" or "--a", so the unused list should treat both spellings alike. It should give the right option name and the exact value, even when the value itself contains dashes.

The constructor keys m_hash by the option name with every '-' removed, so "-t" and "--t" already map to the same key. The entries in m_unusedParams, however, keep the raw argument. That is either args[i] alone or args[i+1] followed by args[i], so "--t" with value "x" is stored as "x--t". The reporting loop splits each entry at lastIndexOf('-'). For that entry it finds the second dash and yields the option "-t" and the value "x-". The existing comment even admits that the split is only right for single-dash options. Any code that removes an entry when an option is used probably builds a single-dash string, so double-dash entries may never be cleared. That still needs a look.

I will make the stored form canonical rather than teach the splitter to cope. Each entry becomes a single "-" plus the dash-stripped name, with the value in front where there is one. This applies in all four places that add to m_unusedParams: the first value after an option, a later repeated value, and a bare option with no value, which is added in two places. The name then contains no dash at all, so lastIndexOf always lands on the option's own dash, and values like "a-b" come back whole. That is better than counting leading dashes at report time, which cannot tell a dash in the value from one on the option. I will also rewrite the class doc and the splitter comment to describe the new form.

The small main demo switches to the single-value accessor value("t") instead of values("t").next(). A test should cover "--t x" and "-t x" reporting the same option and value. It should also cover "--flag" alone reporting as "-flag", and a value containing dashes surviving intact.